The reading-and-video tests never check what the full-screen educational video screen shows when playback fails. If the player reports an error such as a source error with code 2004, the message should reach the user on that screen. Without a test, a regression that hides player errors in full-screen mode could go unnoticed. A test should confirm that the error text appears.

The existing tests drive navigation through helpers such as NavigationReference and NoArgNavLambda. They wait for text in the view with Idle.waitFor and check state like system bar behavior. None of them reaches the full-screen video route and injects a playback failure. I plan to open a lesson (id 131) and wait for "Done". Then I invoke the navigation lambda that goes to "educational_full_route/{lessonId}" and wait until route() reports it. The EducationalVideoViewModel lives in the store of the entry the nested graph was entered by, not the current entry. So I can't reuse the viewModel() helper, which reads getCurrentBackStackEntry(). I take navController.g().viewModelStore instead and pick the first instance of that class. The naming of g() and the g2/W1 player classes is unclear, so I'll cast carefully.

From the view model I take the underlying player. I queue a listener event through its listener set, player.l.c(10, ...), and flush it with b(). The event calls onPlayerError (x) with a PlaybackException carrying "Source error 2004" and code 2004. The test then pins down that this exact message becomes visible in the view. No production code should need to change.